The buy-car banner code is hard to read because of sloppy naming: parameters carry the field prefix `m`, and there are abbreviations and typos such as `arryData`, `curAc`, `canloop`, `isshow` and `bannerDara`. The indicator-style argument is named `color` even though callers call it a style code, and the public page-margin setter on the base banner has a misspelled name. A few trivially redundant statements also add noise. Clean up the names in the banner class and its closely related classes. Runtime behaviour and the JavaScript-facing props must stay exactly as they are.

`AHBuyCarBanner` works correctly today, but its names get in the way of reading it. The constructor takes a parameter called `mReactInstanceManager` and assigns it to the field `mInstanceManager`. Because this codebase uses the `m` prefix for fields, that parameter looks like a field. In `setData`, the flag is spelled `canloop` and the list is `arryData`. In `clear`, the current activity is held in `curAc`. `setIndicatorStyle` takes `isshow` and `color`. That last one is misleading: the int selects a colour mode from the grey/white/black codes in the inline comment, and the view manager already describes its default as "style 0 (grey)". Renaming the parameter to `style` lines the banner up with the view manager. I'll also fix the comment that mentions `isshow` so it matches the new name.

Every one of these is a local or parameter rename, so nothing outside the method can see them. Control flow stays the same. A null `readableArray` still does nothing. A non-empty array still releases the old `ReactRootView`s and rebuilds the pages through `setSourceWithSwitch(..., true, false)`. Auto-scroll still starts only when `canLoop` is true and there is more than one item. A single item still turns scrolling off. `onIndicatorScroll` has a bare `return;` as its only statement, and I'll drop it because an empty void body means the same thing.

The one rename that reaches outside its method is the base banner's `setSourcePageMairgin`. It is public, so every caller has to move to the corrected spelling at the same time. `AHBuyCarBannerViewManager.setBannerData` calls it, and I'll update that call while also fixing its `bannerDara` parameter. I still need to search the whole project for any other callers of the old spelling, including any other banner subclasses, before renaming. Otherwise the build breaks. I considered keeping a deprecated alias under the old name, but that would keep the typo alive for no real gain inside a single module.

I'll clean up the neighbouring code in the same pass so the whole feature reads consistently. In the base banner, `des` becomes `density`, and the reflective scroller code gets clearer names in place of `mField`, `mScroller` and `mDuration`. These are locals and parameters, not fields, so the `m` prefix is wrong there too. The `ACTION_MOVE` branch computes absolute deltas through four vaguely named temporaries (`size`, `value`, `other`, `temp`), which I'll collapse into `dx` and `dy`. In `WrapperPagerAdapter`, I'll inline a few throwaway locals and reuse the `index` that has already been computed instead of calling `indexOfKey` a second time. The result is the same because the map is not modified in between.

One thing I must not touch is the set of string keys read from React: `bannerdata`, `itemarray`, `isloop`, `indicatorstyle`, `show`. These are the contract with the JavaScript side, and renaming any of them would silently break existing screens. The local `isloop` in the view manager can stay as it is. The log tags also stay the same so existing log filters keep working.

Since this is meant to be purely a naming change, the useful tests pin down behaviour rather than the new names. A null array should leave the pages untouched. An empty array should keep the current pages. Two or more items with looping on should enable auto-scroll. A single item should disable scrolling. The indicator should toggle visibility with `isShow` and map style codes 0, 1 and 2 to their colour modes. The page-margin values should still be converted from dp before the data is set.